The document viewers for DOCX, HWP, HWPX and PPTX load their pages from a single flat assets folder, and the open document is served at a relative path. The viewer assets should be laid out per library folder (docx, pptx, hwp), each with its own licence file that the licences page shows and the npm package's script beside it. The pages should load from there and fetch the document from one fixed absolute path.

Right now viewerUrl builds a URL from HOST, ASSET_DIR ("docview") and the lower-cased type, so every page sits in one folder. DocViewLambda mounts AssetPathHandler rooted at that folder and serves the content URI under "/doc/". That flat layout doesn't fit assets grouped by library, where HWP and HWPX share a single hwp folder. So I'm replacing ASSET_DIR with two path prefixes, ASSETS ("/assets/") and DOCS ("/docs/"). viewerUrl will map any type starting with "hwp" to the hwp folder and use the type's own name as the folder otherwise. The page file stays named after the type, so hwpx.html lives in hwp/.

DocViewLambda has to change with this. It mounts AssetPathHandler on ASSETS without a subdirectory, so the URL path maps directly to assets, and it mounts ContentUriHandler on DOCS. Its comment needs updating too. The viewer pages probably still fetch "../doc/current" and need to move to /docs/current; that still needs a look. A test should pin down that viewerUrl gives hwp/hwpx.html for HWPX and docx/docx.html for DOCX, and that both URLs resolve through the handlers.